The payment-source confirm step (kind 3 of GuideContentLambda) cannot show its confirm action: no button helper accepts the call as that code makes it, with flags and composer first and a plain text label. The step needs a working, clickable, labelled text button.

The existing `Buttons.button` overloads take `onClick` first and the composer, `changed` and `defaults` last, and their content is a composable slot. Kind 3's confirm passes arguments in a different order: `changed`, `defaults` and the `Composer` first, then `onClick`, a nullable modifier, colors, a `String` label and `enabled`. `MaterialComponents.textButton` does not fit either, because it expects a content slot rather than a string. So I'll add a separate static entry point with exactly that order. It runs through `composer.call`, builds a material3 `TextButton` and wraps the label in material3 `Text`, instead of forcing the caller into a slot shape.

Edge cases: a null modifier falls back to `Modifier`. Bit 8 of `defaults` means `enabled` was left at its default, so the button is enabled whatever the boolean says. A test should check that the label renders and that a click calls `onClick`. It should also check that with bit 8 set and `enabled` false the button is still enabled, and that without bit 8 it follows `enabled`.